Nothing in the account tests covers editing a profile with an email that already belongs to another customer. We want a test showing that the save is refused with the server's "email already registered" message, the user stays on the edit-profile screen, and Sara's stored record keeps its old value.

The account job tests already drive a signed-in user through the account screen into editProfileFragment. None of them covers a save that the backend rejects. I'll add a second customer, "c-other", to the fake store holding "taken@elsavik.test". I do this inside synchronized(store) because the app's server thread probably reads the same map. Then Sara opens her profile. I wait for edit_name to show "Sara Rahimi" before typing, so the loaded profile can't overwrite what I type, and then I try to save with the taken email.

The test pins down three things. The dialog contains "این ایمیل قبلا ثبت شده است". The destination is still editProfileFragment and not back on the account page. sara.email ?: sara.mobile is still "09120000001", so her record gains no email. That last check catches a partial write, where the store rejects the name change but accepts the email.